The solution page builder no longer takes the section list and binder types that its dependency-injection wiring now supplies, so the page cannot be built. Also, the collapsible bottom panel starts at a size based on screen width rather than height, so it opens at the wrong size.

Right now SolutionPageBuilder's constructor takes an AdapterTemplate and an AdapterTemplateBinder. The injection factory now hands it an ItemVisibilityList and a UserRepository, so the types no longer match. I'll switch the constructor parameter types and keep the property names adapterTemplate and adapterTemplateBinder, so the rest of the class reads the same. I still need to check that every member the class calls on those properties exists on the new types. Any place that builds the builder by hand probably needs updating too.

The second problem is in the collapse view setup. The default bottom height is 0.4 of DisplayUtils.getWidth(), but the panel's height should follow the screen's height. I'll use ScreenUtils.getScreenHeight() with the same 0.4 factor. The collapsed height from the dimen resource and the call to expand() stay as they are. On a portrait phone, width and height differ a lot, so the panel currently opens too small. In landscape the error goes the other way. A test should check that the default bottom height is the truncated int of 0.4 times the screen height, and that the factory's get() builds a SolutionPageBuilder from the three providers.